The session factory and the session classes it builds use placeholder names for parameters and locals, such as paramMainScreenView, paramBundle, paramTrainingPresenter, localBundle and localSession. The same vague style appears in ExamSession (paramList, localArrayList, localIterator) and in ExtraSession. This makes the code hard to read and review, because a name says what type a value has but not what it is for. The wanted outcome is short, meaningful names throughout these classes, with no change at all in behaviour: the same presenter, session and audio controller for each practice mode, and the same exam timing.

Right now SessionFactory picks its objects based on currentType. newSession returns an ExamPresenter for EXAM and a TrainPresenter for everything else, including an unset mode. loadSession reads the extras from the presenter. It builds an ExamSession for EXAM, an ExtraSession for EXTRA and a ResumeTrainingSession otherwise, keeps the result in a SoftReference and returns it. newController pairs EXAM with NewTrainingSession, EXTRA with ExtraPracticeSession, and everything else with WarmUpTrainingSession. None of that logic is wrong. The problem is only the naming: every parameter is prefixed "param" plus its type, and every local is prefixed "local", so the names carry no meaning.

I'm going with a pure rename, because the goal is readability and reviewers should be able to confirm at a glance that nothing else moved. The names are screenView, bundle and presenter in the factory, and session for the local that gets wrapped in sessionRef. It would be tempting to also tidy the nested ternaries in newController, or add generics to the raw List and ArrayList in ExamSession.setExamInfo. I'm leaving both alone. Each would change more than names and mix cleanup with something that could alter behaviour.

The related session classes get the same treatment so the package stays consistent. In ExtraSession and ExamSession the bundle becomes state, and loadDayPlan's int becomes dayId. In ExamSession, sumDuration takes items and accumulates into duration. In setExamInfo the accumulating list becomes items, the copied warm-up list becomes warmUp, its iterator becomes iterator, and the exam list becomes exams. I need to watch for collisions. setExamInfo already has a local named duration further down, holding the result of sumDuration. That is a separate method's scope, so naming the accumulator inside sumDuration duration is fine. The copy-then-remove logic on the warm-up list must stay exactly as it is, so the day plan's own list is never mutated.

No callers change, because parameter names are not part of any signature. Existing tests should pass untouched. The checks worth pinning down are these: loadSession returns the right session type for EXAM, EXTRA and a null mode. newController returns the matching controller for each mode. sumDuration gives 0 for a null or empty list, and 35000 for 10 reps of length 3000 with a break of 5.